When smartspace is turned off and the "show time" setting for it is changed, the smartspace view ends up holding more than one clock. Changing that preference should leave exactly one clock in the view, whether smartspace is on or off.

Today bindViews returns early when smartspaceEnabled is false, before it looks up any views, contentContainer included. On first inflation with smartspace off, that field stays null. When pref_smartspace_show_time changes, reinflateLayout probably swaps the content by way of contentContainer. With a null reference, the old R.id.smartspace_content child is never removed, so a second copy piles up next to it. I will check reinflateLayout to confirm this. The fix is to look up contentContainer first, before the early return, so it always points at the live child. The other fields can keep their current behaviour of staying stale while smartspace is off. I prefer this to guarding reinflateLayout against null, because that would still leave a stale or missing reference for the next swap.

The test builds ProjektLauncher, gets the view by R.id.smartspace, and commits the show-time preference as true and then false. It then counts the children whose id is R.id.smartspace_content and asserts that the count is exactly one.